The end-to-end test of the player with its JavaScript core on the JS bridge only covers clips that arrive with their sources already attached. In production, content is often known only by its id, and the core has to ask the configured source fetcher for the playable sources before it can load anything. That path goes untested today, so a break in source fetching would not show up here. The test should load a clip given only by id and contentType, let the core resolve its sources through a source fetcher configured on the player, and still play it through to its end.

Right now the test builds a `Configuration` with an id and a `Tracking` that points at the servers' feedback URL. It then hands `loadContentResource` a `ContentResource` that already carries a `VideoSource` for the local clip as MP4. That skips the core's source resolution completely. The test checks loading (ready for playback, a duration of 2.0), seeking, playing to the end, the states the UI receives, the app's events and the tracking events. None of that exercises the step where the core turns an id into sources.

I want the clip to be known by its id, "clip-1", and by nothing else. To make that work, the configuration needs a `sourceFetcherConfiguration` entry whose "url" points at the test servers. I am passing it as a map of `JsonPrimitive` values, so I need the kotlinx serialization import. On the server side, the sources for "clip-1" have to be published before loading starts: a JSON array with the clip's file URI and the mimetype "video/mp4". I could have kept the explicit sources and added a separate test. I prefer switching this test over, because the rest of the lifecycle assertions then run on top of fetched sources. That is the realistic path, and it avoids duplicating the long setup.

The test servers helper probably still needs `sourceFetcherUrl` and `publishSources`. I also have to check what request shape the core sends to the fetcher, likely the id in the path or a query parameter, and whether the JSON keys "url" and "mimetype" match what the core parses. If the core caches sources, or if sources are published late, the test could race. Publishing before `loadContentResource` avoids that.

The assertions stay the same: the clip becomes ready, its duration is about 2.0, and it plays to its end. If source fetching fails, the "clip loaded" wait will time out, and that timeout is the failure this test should now catch. A short comment at the load call, plus an updated class doc, should make clear that the sources come from the fetcher.